The bot HTML form screen sizes its layout through size-modifier helpers whose names (`O`, `l`, `L`) say nothing about what they do. That makes it hard to see which part fills the screen, which spans the width, and how the web view collapses. Readers should be able to tell at a glance how each modifier sizes its content, with no change to what appears on screen.

The screen's column uses `SizeKt.O(Modifier.Companion)`. The `LinearProgressBar` gets `SizeKt.l(Modifier.Companion)`. The web view modifier picks between `SizeKt.L(Modifier.Companion, Dp.constructor_impl(0.0F))` and `SizeKt.O(...)` depending on `isLoading || hasError`. Reading the surrounding comments ("stays collapsed while loading or showing an error") and how the same helpers are used across the codebase, `O` is fill-max-size, `l` is fill-max-width, and `L` with a Dp argument sets a height. I'll call `fillMaxSize`, `fillMaxWidth` and `height` directly.

There's a trap here: `L` is overloaded. Elsewhere the one-argument `L` means fill-max-height, while the two-argument form is height. I can't map letters to names mechanically; I have to check the argument list at each call. In this file every `L` call passes a Dp, so each one becomes `height`.

The same renaming runs through other screens, such as the aggregated accounts content, the filter date row and the video recorder, so the call sites stay consistent.

Nothing about layout should change. The collapsed state is still a 0dp height, and the normal state still fills the screen. The branch conditions on `isLoading` and `hasError` stay untouched. The check is that the project compiles against the named `SizeKt` functions. A screenshot or UI test should confirm the web view is zero-height while loading or failed and full-size on success, and that the progress bar still spans the width.